In the linkman list screen, the field holding the loaded contacts is called `strList`. The name suggests a list of strings, but it actually holds contact entries. Readers have to look up its type to understand what the adapter and the load callback are working with. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

`LinkmanListActivity` keeps a private `List<LinkmanListBean.DataBean>` named `strList`. It is passed to the `CommonAdapter` when the adapter is created. In the `linkmanlist()` response handling, on a rescode of 200 the list is cleared and refilled from `bean.getData()` when that is non-null. It is then checked with `isEmpty()` to toggle `ll_nodata`, and the adapter is notified. The name `strList` looks like a leftover from a string list and misleads anyone reading the load path. I'm renaming it to `linkmanList`, which matches the bean and the activity.

This is a pure rename of a private field, so only uses inside this class change. Those are the declaration, the adapter constructor argument, and the clear, addAll and isEmpty calls in the success branch. I'll grep the class for any other `strList` reference, for example in the swipe or delete handlers of the adapter item, so nothing is left pointing at the old name. Because the field is private, nothing outside the class can depend on it. The adapter still receives the same list instance and the clear/addAll/notify sequence is unchanged, so there's no new runtime behaviour to test. Compiling cleanly is the real check. A manual pass should confirm the empty-state view still shows when no contacts come back.